Our callback classes, such as the product list updater for the Type 1 electric detail screen, extend and return opaque types (i_2, l_2, o.a) whose meaning is unclear. They should use the standard Kotlin function and unit types so the code is readable and consistent.

Right now Type1ProductListUpdater extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. It behaves like a one-argument Kotlin lambda that returns unit, so the plain equivalents are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same pattern appears in many other handlers (RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and more). I want to switch all of them the same way so no mixed state is left behind. I am not writing local wrapper types instead, because callers probably pass these objects where a Function1 is expected.

The import of vd.h_2 is still used elsewhere in the file, so I am leaving it alone. What invoke does, including the null-as-empty handling and setEmptyVisible, should stay the same. I still need to check that Lambda's constructor arity matches the super call in each constructor. A test should pin down that invoke returns Unit.INSTANCE and that a null result shows the empty view.